Printing cannot pick the correct built-in printer, because the app does not know which device it is running on. Some handheld terminals have a printer built in, and each brand needs its own driver. The print path needs the device's manufacturer and model.

At startup, MyApplication.onCreate calls super.onCreate, sets instance, initializes Fresco and then calls initPush. It records nothing about the hardware. The print code probably runs inside activities or helper classes that read settings from the "initUserData" preferences store. So the simplest way to give it the device identity is to write Build.MANUFACTURER and Build.MODEL there once, at application creation, under the keys "manufacturer" and "model". I use PreferenceHelper, not the already imported SharedPrefsUtils, because the print side probably reads "initUserData" through PreferenceHelper. I still need to confirm the store name matches there. Calling Build directly at print time would also work, but it would scatter the lookup. Keeping one stored value lets the print selection stay the same everywhere.

Edge cases: Build values can differ in case across vendors, or contain spaces, so the printer-selection code should compare them loosely. The values are rewritten on every launch, which is harmless because they never change on a device. I also have to update the print code to read these keys and branch to the right printer driver. A test should check that after the application is created, "initUserData" holds the current Build.MANUFACTURER and Build.MODEL. It should also check that an unknown model falls back to no built-in printer.